The screen-drawing code across the game states passes colours to setColor as plain decimal integers such as 16776960 and 11195391. Nobody reading the high-score screen can tell at a glance that these are yellow or light blue, and the same colour appears in several states under a number that has to be converted to be understood. The high-score save routine also calls toString() on values that are already strings. I want these spots to read clearly, with colours written in a form that shows their red, green and blue parts, and no change to what the player sees or what gets stored.

In HiScoreState, paintSelf sets the caption colour to 16776960, the row numbers, names and scores to 11195391, and the blinking cursor character to 16711680. In hexadecimal these are 0xFFFF00, 0xAAD3FF and 0xFF0000, meaning yellow, a pale blue, and red. Written as decimals the channels are hidden, so checking that the title matches the yellow used elsewhere means doing arithmetic in your head. The save routine builds the colon-joined table as names[0].toString() + ":" and so on. Since names[i] is also passed straight to drawString, the elements are probably already String values, so the toString() calls add nothing. Removing them keeps the stored text the same, and string concatenation of a null would not throw either.

I plan to rewrite each literal as its hexadecimal equivalent and not pull the colours out into named constants. Constants would be a reasonable next step, but they would be new shared API spread across several states. A straight rewrite in hex is purely lexical, so the value is clearly the same and the review stays trivial. The other states get the same treatment: ResultState uses 16776960 and 11195391 and SplashState uses 16777215 (0xFFFFFF). Any further setColor calls with decimal literals should probably be found and converted too, so the codebase stays consistent.

Nothing about behaviour should move. The conversions have to be exact, so I will check each digit pair: 0xFF = 255, 0xAA = 170, 0xD3 = 211. The cursor logic stays as it is, including the case where cursorBlink is false on the cursor column and the colour left over from before is used. There is little to test here. A rendering comparison of the high-score screen before and after, plus a check that the sto_hi_name string for a known table has not changed, would confirm the edit is neutral.